The shared composable pieces in ComposableSingletonsRemoteAgentPicker are named `lambda-1`, `lambda-2` and `lambda-3`. Callers in the remote session screen and the agent card cannot tell from those names what they draw. Give them names that say what each one is, so call sites read clearly.

The object holds three composable values under backtick-quoted names. The first draws an Icon tinted white at 22.dp + 3.dp. I judge from how it is used that this is the terminal icon on the black circular toggle in RemoteSessionScreen. The second is an untinted Icon using LucideIcons.refreshCw with a "Refresh" description. The third is a RowScope Text reading "Recognize again", which RemoteAgentCurrentCard passes as a TextButton's content. Nothing in the names says any of this. A reader has to open the object to find out, and the quoted hyphenated names are unclear. So I rename them terminalIcon, refreshIcon and recognizeAgainText. Their types and bodies stay exactly as they are.

Inlining the bodies at each call site would also work. But these values are shared singletons and the doc comments describe them, so renaming is the smaller change. The existing references must be updated in the same step: RemoteSessionScreen now calls terminalIcon and RemoteAgentCurrentCard passes recognizeAgainText. I still need to look for any place that uses `lambda-2`, and for any other string or reflective reference to the old names. A plain compile should catch every missed reference, so there is no behaviour for a test to pin down beyond the build succeeding.